The job tests read the game's saved record through two separate helpers. One is a step helper with its own reader and its own record offsets. The other is a save-record helper with its own name and offsets. Both decode the same record. The tests should use one source for the record layout and its reading, so the two cannot drift apart.

Today TableSteps opens the "Play_Boy_54321" record store itself in savedRecord. It decodes record 1 into ints and carries its own offsets: REC_CONTINUE = 3, REC_ROOM_COIN = 16, REC_BALANCE = 28 and REC_ROOMS = 92. SaveRecord already names the store and already defines BALANCE = 28 next to the settings and room fields. So BALANCE is written in two places, and the decoding logic is copied. NewGameJobsTest and TableJobsTest call the TableSteps version.

I'll move the missing offsets (CONTINUE, ROOM_COIN, ROOMS) into SaveRecord, which is the helper keyed to the layout in jobs.md. Then I'll switch both tests to SaveRecord.ints() and SaveRecord's constants. After that I can strip the reader, the offsets and the RecordStore and stream imports out of TableSteps, and fix its doc comment. SaveRecord.ints() probably already does the same decode; I still need to check that it throws a clear failure when no saved game exists. The assertions stay as they are. They include the saved ante at ROOM_COIN + 4 and the room coin at ROOM_COIN + 2 * 4, so the index arithmetic has to keep giving the same values.